On the blank-language worksheet screen, picking an option also submits an answer for any other question in the worksheet that offers an option with the same text. Choosing an option should answer only the question shown on that page. Otherwise a shared word such as "walked" records wrong answers for unrelated questions.

Right now the radio group's checked-change listener walks every entry in mWorksheetAttemptDtoArrayList and every answer option inside it. For each option whose mAnswerText matches the checked button's text, it calls addSelectedLanguageAnswers, pairing that option's mAnswerId with this page's "id" argument. When two questions share an option text, the other question's answer id gets submitted under the current question's id. That is the bug. The fix is to skip any item whose mQuestionId differs from arguments' "id", so only this question's options are compared. I'm keeping the text match itself and filtering by question rather than rebuilding the lookup around the button.

An edge case is the same text appearing twice within one question, which would still submit twice. That case isn't being addressed here. The existing empty-id guard stays. For the test, I'll make the last question (gq-11) also offer "walked" and confirm that picking it on the first question answers only the first question.